The debugger module has fallen behind the devtools, reporter, network and widget APIs it depends on. Those APIs have been renamed and reshaped, so the debugger no longer builds against them. It also has no way to take an event collected elsewhere, such as a launch event and its payload, and pass it to the inspector of the engine it belongs to. The goal is a debugger that builds and behaves as before on the current APIs: it enables and disables the inspector, routes WebView commands, reports lifecycle events and reloads widgets. It should also forward externally collected events to the current inspector.

Today the debugger turns the debug menu on in `liveDebug` mode through `DevToolsUtils.getDebugMenu()` and turns it off again on teardown. It routes WebView commands with `isWebViewMethod` and `debugEventHandler.dispatch`. It listens to connection results through `observeResults()` and `DebugResult` callbacks, and it reports lifecycle steps through `customReporter` methods such as `reportCreate`, `reportDisconnect` and `reportLiveReload`. The helpers behind all of these have probably been renamed. The debug menu is now an inspector, reached with `getInspector()`. WebView routing uses `isWebViewDomain` and `handleCommand`. Result types live under `DebuggerBridge`, the stream is `messages()`, meta info is fetched with `fetchMetaInfo()`, and the reporter speaks in terms like `reportStart`, `reportConnected`, `reportIdeOffline`, `reportStartFailed`, `reportConnectInterrupt`, `reportReload` and `reportReloadSuccess`. I need to follow each rename one for one, not add adapters, because the meaning of each call is unchanged.

The network interceptor copies response headers with `Headers.of(response.headers())` and later passes `responseHeaders.values()` to `RawResponse.Builder.headers`. That construction probably no longer fits the header type. I plan to build the copy with `new Headers.Builder().addAll(response.headers()).build()` and pass `asList()` back. The body wrapping stays the same: `InspectingResponseBody` is still built over the re-encoded `dataString`. When there is no stream, the original response is still returned unchanged.

In `release()`, the current page is now looked up through `getCurrentPageKey()`. The value still feeds `sendPopPageEvent` under the empty check, so behaviour depends on whether the key matches what the pop event expects. That is worth confirming in the devtools helper. The widget reload path swaps `setData` for `setInitialData` and `newInstance` for `create` on `MSCWidgetFragment`. The JSON-to-map conversion with Gson and the fragment replace with `commitAllowingStateLoss` do not change.

The new need is a public method on the debugger that takes an event name and its params as strings and forwards them to the inspector together with this debugger's `runtime`. I am putting it here instead of having callers reach `DevToolsUtils.getInspector()` themselves, because only the debugger knows which runtime the event belongs to. It keeps the caller from needing engine internals. Like the enable and disable paths, it must tolerate a missing inspector and silently do nothing.

Edge cases follow the existing null guards. The inspector may be absent at start, at teardown and when an event arrives. The `DOM.getDocument` special case still has to fire an extra `CSS.enable` with id -1 and an empty session through the renamed handler. The failure callback on the message stream should still call `onFailed2` only when `success` is false. Other callers of the old reporter and `DebugResult` names elsewhere in the project probably need the same updates; I should search for them.

A test should check several things. The inspector is enabled only when `isEnabled()` holds at initialisation, and disabled on teardown. A WebView-domain command goes to `handleCommand`, and `DOM.getDocument` additionally produces the `CSS.enable` call. Forwarding an event with no inspector does nothing, and with an inspector it passes the name, params and runtime through. Finally, the rebuilt response keeps every original header, including repeated names, and carries the re-encoded body.